When the Mercury channel is asked to create an RTS whiteboard session, it actually leaves the session and logs "leave" messages. The user is never placed into the conference. The create path should open the session, report success or the error code to the listener, and log accurately.

Look at the else branch of this method in IMMercuryChannel. It registers a callback with WhiteBoardInterface.setLeaveSessionCallback and then returns the result of WhiteBoardInterface.leaveSession(conference). That is the mirror of the leave flow, even though this method is meant to create the session. So the listener only hears about a leave, and any caller expecting a new session gets none. The callback body already handles the outcome correctly. A null e calls onSuccess(conference), and any non-null e, whatever its code, calls onError(e). That logic can stay as it is.

The fix is to register through setCreateSessionCallback and call createSession(conference) instead. The log strings should also say "create", so failures can be told apart from leave failures. The PatchDispatcher check and the AppMethodBeat markers stay the same. A separate leave method probably exists and should keep its own leave calls. That needs a quick look. A test should check that createSession, not leaveSession, is invoked. It should also check that the listener gets onSuccess for a null error and onError for any error.